The month tab of the events screen reacts to the parent's DATE_CHANGED broadcast through a receiver type whose name contains a dollar sign and says nothing about its purpose. It is hard to find, hard to read, and awkward to refer to from Java. The same odd naming appears in other tabs, such as the emergency contacts tab and the athletics page strip. I want the month tab's date-change handling to live with the activity it serves, under a clear name. Its behaviour must stay exactly as it is today, so the month grid keeps following the date chosen in the other tabs.

Today the activity declares its `dateChangedReceiver` field as `EventsItemsMonthActivity$MyListener`. It builds one in setup by passing `this`. It registers it for "com.elvivan.icampus.android.fresnofire.events.DATE_CHANGED", and `receiverRegistered` guards against registering twice. The type's name is unclear, and the activity gives no hint of what the receiver does. A reader has to go elsewhere to learn how the grid reacts to a date change. The body of that type still needs a close look so that I carry its logic over faithfully.

I am moving the receiver into the activity as a public static nested class, `DateChangedReceiver`, that extends `BroadcastReceiver`. It takes the month activity in its constructor, just as the current one is built with `this`. I keep it static with an explicit reference rather than making it a non-static inner class, because that matches how the field is created and registered now. A nested class can also reach the activity's `month`, `year`, `calendar`, `adapter`, the static `dateFormat`, `getParentSelectedDate`, `showMonth` and `scheduleRefresh` without widening their visibility. A separate top-level class with a better name would keep the logic out of sight and might force some of those members to be opened up.

The handler first checks the action string. It gets the parent `EventsItemsActivity` and its `TabHost`, and returns early when the current tab tag, trimmed and lower-cased, is "month". It reads the parent calendar's month, adding 1 because `Calendar.MONTH` counts from zero, and its year. If these match the activity's `month` and `year`, it formats the parent's selected date. It asks the adapter for that date's position and calls `refreshDay` only when the position is non-null, not negative, and below `getCount()`. Otherwise it calls `showMonth` with the new values. Only after that does it update `month`, `year` and `calendar` and call `scheduleRefresh`, so the prev and next buttons continue from the shown month.

The edge cases I care about are these. A selected date missing from the grid must be skipped quietly, not crash. A change of year within the same month number must still rebuild, because the check compares both values. The parent cast assumes this activity always runs inside the tab host, and that is worth confirming.

Other things change with this. The file needs imports for `BroadcastReceiver`, `Context` and `TabHost`. The old standalone type should go once nothing else refers to it. The emergency contacts tab gets the same treatment, with its receiver becoming a nested `DataLoadedReceiver`, and a comment there that names the old listener must be updated. The athletics paged adapter, now called `PageChangeListener`, is renamed to `SportsPagedAdapter`. Any other callers of these names probably need updating too.

A test should fire the broadcast in three states. With the month tab showing, nothing should change. With the same month and year, only the matching day should be refreshed, and an unknown date should be ignored. With a different month or year, the grid should be rebuilt and the activity's month, year and calendar should be updated. It should also check that the receiver is registered only once across onCreate and onResume.